Many of the app's response beans, such as MnExam, each declare their own copy of the code, msg and data fields with identical getters and setters. This duplicated boilerplate should be removed so every list response shares one envelope shape, and callers still see getCode, getMsg and getData unchanged.

Today MnExam holds a private int code, a String msg and a List<DataBean> data, each with a hand-written getter and setter. The same block is repeated in PaperListsBean, CategoryListBean, UserGroupBean, MnExam2Bean, MyCertBean, HomePolicyBean, TrianTwoBean, PolicyClassBean, UserAdminsexams and CourseListBean. I plan to have each of these extend a generic ResponseBean in the app.bean package, with the payload type as the type parameter, here List<MnExam.DataBean>. Since MnExam lives in the MNExam subpackage, it needs an import of ResponseBean.

I am choosing a generic base over a non-generic one with an Object data field. That way getData still returns a typed list and callers need no casts. The nested DataBean stays where it is. Field names must stay code, msg and data so the JSON mapping keeps working. I should check whether the mapper reads the inherited fields. Gson does walk superclasses, and it resolves the type variable from the subclass's generic superclass. A test should parse a sample response into MnExam and confirm that code, msg and the list of DataBean all come through, not as LinkedTreeMap. I also need to look at whether any caller relies on setCode or setMsg, and that ResponseBean keeps those setters.